The generated view-binding classes for the registration screen, and several other screens, do not build against the ButterKnife runtime we ship with. They attach click handlers through a debouncing listener type that the library's internal package does not seem to provide under that name. The project fails to compile, or would fail once these classes are picked up. The back button, the time text, the two agreement links and the register button should all bind as before. Each should call the screen's onViewClicked once per tap, and rapid repeat taps should still be dropped.

RegisterActivityHBJW_ViewBinding finds five required views: bar back, time_text, user_agree_protocol, register_but and user_agree_yinsi. It casts each to its field type and sets an anonymous subclass of DebouncingClickListener on it. That subclass overrides doClick(View) and forwards to target.onViewClicked. The type is imported from butterknife.internal. As far as I know, ButterKnife's internal debouncing base class there is DebouncingOnClickListener, which also exposes an abstract doClick(View). The name in these files probably just does not resolve. Other binding classes have the same problem, and some also import from packages named b.b and c.a, which are unclear to me and do not match the androidx and butterknife packages.

I could add a local DebouncingClickListener class under that name to satisfy the references. That would duplicate library behaviour and drift from whatever the runtime's Unbinder and Utils expect. Pointing the bindings at the library's own DebouncingOnClickListener is the smaller and more honest fix. The anonymous subclasses keep the same doClick(View) override, so the bodies need no change. The existing comments about a second click being dropped until re-enable stay accurate, because that behaviour lives in the library class.

This file only needs the import and the five anonymous class declarations renamed. The findRequiredView and castView calls already use the real Utils names and stay as they are. Other bindings need the same rename. WebActivity, SearchResult, CompanyProductList, NewRevisionMainFragment, ColleVideoFragment and NewsFragment all need it. Where b.b.UiThread and b.b.CallSuper appear, they should become the androidx.annotation types, and c.a imports should point to butterknife.internal. In ColleVideoFragment, Utils.a and Utils.c should become castView and findRequiredViewAsType, which fit their argument lists. I still need to sweep the remaining bindings for the same patterns and check that the raw integer ids used there match real resources.

The main check is that the module compiles. After that, a UI test on the register screen should tap each of the five views and assert that onViewClicked receives the right view. It should also double-tap the register button quickly and assert that the handler runs once. On unbind, the stored view references should still be cleared as before, and the test should confirm that.